The message list screens (follow, comment, praise, integral, feedback, official) drive their loading view with bare integers: 3 for loading, 2 for empty, 0 for content and 1 for failure. A reader cannot tell what a call means without looking up the loading view, and a wrong number slips through unnoticed. These screens should use named loading states, and their behaviour should stay exactly the same.

In FollowMessageActivity, init sets the empty text and image, calls getLoadingView().setState(3), then requests the first page. requestFollowMessageSuccess fills the adapter and switches to 2 if it has no items, otherwise 0. requestFollowMessageFail sets 1. The sibling message activities use the same pattern, some with Chinese comments that say what each number means, and OfficialMessageActivity's Javadoc even lists "states 2, 0 and 1". The numbers carry meaning only through those comments. I'll use LoadingStateView's named constants instead: STATE_LOADING, STATE_EMPTY_RESULT, STATE_SUCCESS and STATE_FAILED. I'm assuming they map to 3, 2, 0 and 1; I still need to check that mapping in LoadingStateView before relying on it.

This edit should not change behaviour. The branching on mAdapter.getItemCount() == 0 stays as it is, as does the page-one-only failure handling in the paged activities. Each file needs the LoadingStateView import. The official screen's Javadoc needs rewording so it names the constants instead of the digits. Any other callers that pass raw ints to setState probably deserve the same pass. A test should assert that each success, empty and failure path leaves the view in the matching named state.